The account and OTC title bar can show a right-hand text, but a layout cannot set it. Today it always starts hidden, and only code that runs later can fill it in. Screens whose right label is fixed, such as a static action word, should be able to give that text in their XML and have it appear at once. Screens that leave it out should keep the current behaviour, with the right text hidden until code sets it.

Right now the constructor reads only android.R.attr.text from the attributes, for the title. It builds rightTextView with the id tv_right_title and always sets it to GONE. The only way to get a right label is to set it after inflation. So a screen whose label never changes still has to wire it up in code. If something on that screen runs before that code, the label may be hidden or missing.

I am adding a custom styleable, PersonalCenterView with pc_rightTitle, in the attrs resources. The constructor will read it in a second obtainStyledAttributes call, after recycling the first TypedArray. I am not folding it into the int array that holds android.R.attr.text. Mixing a framework attribute with a custom one in a hand-built array needs sorted ids and is fragile. A declared styleable also lets layouts use the app namespace with a generated index. The value stays a CharSequence from getText, so string resources and styled text both work. The view gets that text. It is VISIBLE when the attribute is present and GONE when it is null, so layouts without the attribute behave exactly as before. An empty string would leave the view visible but blank, which I accept, since the author asked for it. Any setter that later changes the right text should still control its visibility. I still need to check that it does.

The class comment will say that the right text can come from pc_rightTitle. A test should inflate the bar with pc_rightTitle and check that tv_right_title is visible with that text. It should also check that a bar without the attribute keeps it GONE. Tapping the label should still reach the listener as kind 2.